Every stub-server endpoint class reads its tab-separated resource file with its own copy of the same loop. Each copy skips comments and blank lines a little differently, and some never close the reader when something fails. I want one consistent way to load these data rows, so that every endpoint treats the files the same.

In SkinEndpoints the constructor opens "/server/skins.txt" through getResourceAsStream and wraps it in a BufferedReader. It keeps lines that do not start with "#" and are not blank after trimming, splits each one on tabs and closes the reader only on the normal path. CarOwnerEndpoints, LocationEndpoints, TrafficEndpoints and WeatherEndpoints carry near copies of this loop. One traffic loop even drops the blank-line check. Only LocationEndpoints uses a finally block.

I'll replace the constructor loop with skins.addAll(NaviStubServer.rows("/server/skins.txt")). That shared helper returns the rows as String[] and throws IOException, so the existing catch that rethrows as RuntimeException still fits. The BufferedReader, InputStream and InputStreamReader imports become unused and can go. StandardCharsets stays imported, probably because other code in the class still uses it. The helper should close its stream even when a read fails, and probably needs a decision on what to do when the resource is missing. A test should check that comment and blank lines are skipped and that the skin rows keep their tab-split fields.